The root-check screen's listener and observer code is full of redundant casts, such as `(Object)` wrappers around arguments to `Intrinsics` null checks and a `(Boolean)` cast on the loading value. There is also a needless temporary holding `true`. It should read cleanly with no change in behaviour.

In `ProgressVisibilityListener.onAnimationEnd`, the loading value from `fragment.viewModel.getLoading().getValue()` is cast to `Boolean`. It is then compared to a local `innerRecheck` that only ever holds `true`. If the value is not equal to true, which includes null, the method returns early. Otherwise it shows the progress bar and makes the view invisible. The `(Object)` cast on the argument to `checkNotNullExpressionValue` adds nothing. The `Boolean` cast is probably unnecessary too, assuming `getLoading()` is typed so that `getValue()` already yields a `Boolean`; I should confirm that the typing allows dropping it. I inline the literal `true` into `Intrinsics.areEqual`. Autoboxing keeps the comparison identical, so null and false still leave both views alone.

The same cleanup applies in the sibling classes: `ProgressBarAnimatorListener`, `CheckStateObserver`, `ResultLongClickListener`, `RootCheckResultCallback`, `RootCheckResult.equals`, and `checkRoot` in `RootInfoViewModel`. There, `Boolean.valueOf(true)` and the `(RootCheckResult) null` cast become plain values. No logic changes anywhere. A test should confirm that a null or false loading value after the animation keeps the progress bar hidden, and that true shows it and hides the view.